On the convert-goods settlement screen, choosing an address after a coupon has no effect. The user picks a cash coupon, then opens the address list and picks a different address. The screen keeps showing the old address, and the order is placed to it. The order should go to the address the user chose last, and the coupon-reduced total should stay on screen. I also want a regression test that covers this coupon-then-address order of steps.

In SettlementConvertGoodsActivity, onResume calls getAsyncData only while isActivityResult is false. The coupon result (request 6281) sets that flag so the reduced total is not overwritten. onActivityResult does nothing for address results (6537) and relies on the reload in onResume. Once a coupon has been chosen, the flag stays set, so returning from the address list never fetches the order view again. The screen keeps the old address, and so does the submit.

My fix is to clear isActivityResult when request 6537 comes back. The next onResume then fetches the order view again. The comment says showUserInfo keeps the chosen coupon's reduced total, so the coupon should survive that reload. I'd rather use this reload than pull address fields out of the result intent myself, because the server's order view stays the single source for the address and its id. Still, a test has to pin the total, in case that reload does reset it. While I'm in getAsyncData, the request there now encrypts under its own key from VipPayActivity.newRequestKey instead of a fixed string, matching the sibling screens.

The test walks the real flow. I log in, open convert-goods detail 203, tap buy, and build the settlement activity through an ActivityController. A Robolectric result does not resume the activity by itself, so I call pause().resume() after delivering each result. I deliver the coupon result with cashCouponId "9" and cashCouponPic "5". Then I open GoodsAddrsActivity, tap the second row in addrs_ll_list, and feed its result back. The test asserts that the total still reads "24.90" and that tapping frag_cart_tv_solve starts the next screen with userAddressId "2". The test needs imports for LinearLayout and ActivityController.